Saving message attachments to local storage reports its progress through the upload progress type, even though the operation downloads files. Callers receive data shaped for uploads and have to translate it. The save-attachments API should report progress in the download command's own progress terms. The completion notification on the attachment callback also needs to match what implementers are expected to provide, so that listeners stay consistent.

Right now `saveAttaches` in `DataManager` takes a `CommandCallback2<UploadProgressData>` as its progress listener. It pulls that type from the server upload package, but the method saves attachments that come from the server. The download side probably has its own progress shape in `DownloadAttachmentsCommand.Progress`, and reusing it keeps one source of truth. Otherwise some layer keeps converting download progress into an upload structure. So I switch the listener's generic type to `DownloadAttachmentsCommand.Progress`. The `UploadProgressData` import then goes unused in this interface, so I drop it and import `DownloadAttachmentsCommand` instead. The `from`, `to`, `email` and holder parameters, the `AccessibilityException` and the returned `CancelableCommand` all stay as they are.

On the nested callback that declares `onUploaded(Map<String, File>)`, probably `AttachmentsUploadCallback`, the completion method `onFinished` becomes `onCompleted2`. That name is unclear to me, so I should check that it is what implementers and callers now expect. Every `DataManager` implementation, every caller that passes a progress listener to `saveAttaches`, and every implementer of that callback's old `onFinished` still needs a look, because they won't compile until they match. A test should check that the progress listener receives `DownloadAttachmentsCommand.Progress` values, and that the completion method fires once after `onUploaded` delivers the file map.